Tapping ten times should unlock the hidden format-conversion tools for an hour, but whether a tap counts currently depends on an unrelated completion state rather than on whether those tools are already unlocked. Taps should count only while the tools are still locked.

In case 12 of ActionRunnable, the handler calls updateConversionUnlock() on the PlayerViewModel and then reads completedFlow. Only when that value is false does it go on to bump pageIndex2 toward the ten-tap unlock. completedFlow probably tracks something else, such as whether playback or a flow has finished. That means the tap counter is gated by the wrong state: taps can be ignored while the tools are still locked, or counted after they are already unlocked. The comment there already says updateConversionUnlock runs before the flag is read, which suggests that call is what refreshes the unlock state, including its one-hour expiry.

I'll have the handler read the view model's hiddenToolsUnlocked flow instead. I'll keep the call order so a lapsed unlock is cleared before the check, and I'll reword the comment to match. The view model probably needs to expose that flow and have updateConversionUnlock maintain it, so that still needs a look. A test should pin down three things. Taps advance the counter while the flag is false. They do not advance it while the flag is true. Counting resumes once the hour has passed. The value of completedFlow should have no effect on any of this.